Three playback problems in the player need fixing. When a saved position is longer than the video, for example one kept from a longer version, playback should start over from the beginning instead of jumping past the end. When switching to a new source with a requested start time, playback should begin at that time, which it does not today. After playback is reset, the player gives up audio focus and never asks for it again, so later playback runs without focus. Each new playback should request focus again. A test should cover all three behaviours.

In the first-play path, a saved `positionMs` greater than `getDuration()` is counted as 0 when `tmpProgress` is worked out. That yields a progress of 0, which passes the `<= 90` check, so `seekTos` receives the original oversized `positionMs` and seeks beyond the end. The intent is that such a position restarts the video. If it is counted as `duration`, the progress becomes 100, above the threshold, and the seek goes to 0. This is the smallest change. It also keeps the existing 90% rule rather than adding a separate branch for out-of-range values. I only divide by `Math.max(duration, 0)`, and I am leaving that as it is.

`changeUrl(jzDataSource, seekToInAdvance)` stores the source and calls `onStatePreparingChangeUrl()`, but it never uses `seekToInAdvance`. The resume in the prepared path already reads the saved progress for the current URL. So the simplest fix is to save the requested position for the new address when it is positive, and let the existing resume path seek to it. That is better than adding a second seek mechanism. A request longer than the new video is then covered by the clamping fix above.

`getmAudioManager()` requests focus only when `mAudioManager` is null. The reset path abandons focus through a local `AudioManager` but leaves the field set, so later playbacks never request focus again. Clearing the field during reset makes the next call create the manager and request focus anew. I still need to check that nothing relies on the field staying non-null after reset.

The test should save 20000 ms for a short HLS stream, play it, and assert that the current time stays under 2000. It should then call `changeUrl` with a 4000 ms start on another stream and assert that the current time is at least 4000. Finally, it should check through `ShadowAudioManager` that the last focus request is a different object from the one recorded before the switch.